In NotificationsTest, one reminder test re-types by hand the steps the `remind` helper already performs: tap the bell, move the date picker to tomorrow, press set-alarm. It does this because it needs the chosen date for its later assertions, and the helper hands nothing back. The steps now live in two places that can drift apart. The test should reuse the shared helper, so the reminder flow is defined once while the test still sees the date that was picked.

At present `remind(View row)` returns void. It clicks `xIvRemainderId` on the row and builds a `Calendar` for tomorrow. It sets `dtp_date` in the shown dialog to that date and clicks `btn_setalarm`. The parent school-tab test opens `NotificationsActivity`, takes the first child of `xRvschoolnotifications` and repeats those same steps inline. It keeps its own `tomorrow` local because the code after it uses that variable, probably to check the alarm text or the stored date.

The simplest fix is for `remind` to return the `Calendar` it chose. The test then becomes `Calendar tomorrow = remind(school.getChildAt(0))`, and the later uses of `tomorrow` stay unchanged. Other tests already call `remind` and ignore its result, so a return value does not affect them. I could instead have the test compute tomorrow itself and compare. But that would build a second `Calendar` at a slightly different moment, and across midnight the day could differ. Returning the exact instance passed to the picker avoids that. I also update the helper's doc comment to say it returns the time chosen.

Only the day fields are set on the picker, so the returned `Calendar` keeps the current time of day. Any assertion that compares beyond year, month and day would need a look. The test still checks for the "Alarm Is Set on" toast and the filled bell drawable after refetching the tab. This behaves exactly as before and should pass unchanged.